BaseListFragment and BaseListActivity each carry their own copy of the pull-to-refresh list setup: the layout manager, the optional divider, the adapter and empty view, item and child clicks, load-more and refresh, plus the page counting. The two copies have already started to drift, for example in their comments and in small details. Every fix has to be made twice, and a new kind of list screen would need a third copy. I want a single place that defines how these list screens wire their list and count pages. The two base classes should keep behaving as they do now for existing subclasses.

Right now BaseListFragment.initView builds everything itself. It sets a LinearLayoutManager on mRecyclerView and adds a vertical DividerItemDecoration when isShowListDivider() is true. It sets the adapter from getAdapter() and attaches getEmptyView() when that is not null. It sends both item clicks and item-child clicks to onListItemClick. When isLoadMore() is true, it registers a load-more listener that increments mCurrentPage and calls getData(false). The refresh listener resets mCurrentPage to 1 and calls getData(true). initData also resets the page and calls getData(true). BaseListActivity repeats nearly the same code, differing in using `this` as the Context, in declaring the adapter final, and in how its comments are worded.

I plan to move the wiring into a package-private helper, BaseListHelper.initList, that takes a Context, the RecyclerView, the SwipeRefreshLayout and a host interface. Both base classes will implement that interface. The interface declares the abstract methods the base classes used to declare: getAdapter, getData and onListItemClick, with getEmptyView staying overridden in each class. It gives default implementations for isShowListDivider (false), isLoadMore (true) and initData. I could have made an abstract superclass instead, but the fragment and the activity already extend different bases (BaseFragment and BaseActivity), so an interface with default methods is the only shared type both can take. Putting the defaults there means subclasses such as XyshCommonListFragment, which override isLoadMore and isShowListDivider, keep compiling against the same method names. I still need to check that the project's Java level allows default methods.

The page counter is the tricky part. mCurrentPage is a field on each base class, and the helper should not touch it. So the interface gets loadListPage(isRefresh), and each base class implements it by setting mCurrentPage to 1 on a refresh or adding one otherwise, then calling getData(isRefresh). Load-more, pull-to-refresh and the default initData all go through it. That keeps today's order, where the page is updated before getData runs, so subclasses that read mCurrentPage inside getData still see the right value. Since interface methods are public, the overrides in both classes must be public, and subclasses that already override these methods publicly are unaffected.

A few edge cases need to hold. A null empty view must still be skipped. With isLoadMore false, no load-more listener should be registered, although refresh must still work. Item-child clicks must keep reaching the same onListItemClick, because rows tell their buttons apart by the view's id. Subclasses that override initData or getIntentData should behave as before. I'll check that none of them relied on initView being structured in a particular way.

A test should pin down the page sequence: initData loads page 1 with isRefresh true, two load-mores give pages 2 and 3 with isRefresh false, and a refresh goes back to 1. It should also confirm that the divider is added only when asked for, that the empty view is set only when one is returned, and that both click paths reach onListItemClick with the view that was tapped.